Code that builds GuiRectangle bounds in GuiDockShell, and in GuiShell and GuiTableControl too, passes bare integers such as 3 to mean a metric unit. Readers cannot tell which unit is meant, and a typo would go unnoticed. These literals should be replaced with the named metric values, leaving behavior unchanged.

In GuiDockShell, the method that resizes the dock shell sets w or h to the pixel count. It then calls setGuiBoundsRect with a GuiRectangle built from x, y, w, h and the literal 3. Elsewhere 3 is the pixel metric code. GuiShell maps SAP_METRIC_PIXEL to 3, millimeters to 6 and the default to 2, and converts to 3 before building an AWT Rectangle. Nothing in this spot says so, though, so the number reads as arbitrary. GuiMetric provides the named codes PIXEL, MILLIMETER and CONTROL, and I use GuiMetric.PIXEL here, which needs a new import.

This only gives the value a name. PIXEL should still be 3, so the rectangle, relayout() and every later conversion stay as they are. I'm not adding a local constant in the dock shell, because one shared name keeps all call sites consistent. The same swap is needed in GuiShell and GuiTableControl, including the convertWidth calls. A test should check that resizing still produces pixel-metric bounds of the requested size.